Several Robolectric navigation tests around the contact-information hub and the notify-me step-up routes start the app's nav graph at `nav_account_contact_success`. They also check that this entry sits directly under the screen being tested. That id no longer works as a starting point, probably because the graph changed. These tests need to start from an entry that still exists. They should keep proving the same thing: each step-up route lands on the right screen, stacked directly on the starting entry, with the expected arguments and state.

In this test class, `stepUpFrom` seeds a step-up, then calls `AppTestSupport.startGraph` with `R.xml.nav_graph` and `R.id.nav_account_contact_success` before navigating with the step-up arguments. The two route tests assert the landing screen: `editAlertNavigationFragment` for edit alerts and `notifyMeIntroFragment` for notify-me. They then assert that `getPreviousBackStackEntry()` is that same start id. So the start id does two jobs: it is the base of the stack, and it is the marker proving that nothing extra was pushed between the base and the step-up target. If `nav_account_contact_success` no longer resolves in the graph the way `startGraph` needs, probably because of a graph rework, every test built this way breaks.

I'm moving the base to `R.id.action_to_crosssell_preapprovedoffers`. It takes part in none of the contact or notify-me flows, so it cannot be confused with a screen those flows push or pop. I could point at a destination inside the contact flow instead, but that would blur the back-stack assertion. A neutral base keeps "the previous entry is the base" a clean check. The companion new test starts from `R.id.action_to_cardmerge`, which suggests that starting from an action id is a supported use of `startGraph`.

The `startGraph` call and both previous-entry assertions have to change together. If they don't, the tests compare against a base that was never pushed. The same swap is needed in every sibling test that starts from the old id: the communication-method, resend-code, step-up auth, locked-out dialog, contact-info hub, contact-update and contact-links tests. The communication-method test is the sharpest case, because it asserts that the hub and its phone screen were popped back down to the base. The tests should keep pinning the destination ids, the transient reference and enrolment state, and the loaded alerts list.